Form posts to the server, such as the sign-check request and the push-channel registration, garble any non-ASCII parameter values like Chinese text. The header already claims UTF-8, but the body is not encoded that way. Parameters need to reach the server intact.

Right now HasSignHttpRunner builds its UrlEncodedFormEntity from the name-value list using only the single-argument constructor. It then calls setContentEncoding(UTF_8) and sets a content type of "application/x-www-form-urlencoded;charset=utf-8". Those calls only change headers. The percent-encoding of the body has already happened inside the constructor, using the library's default charset, which is probably ISO-8859-1. So any non-Latin characters in a value turn into question marks or the wrong bytes, while the header tells the server to decode as UTF-8.

The fix is to pass UTF_8 to the two-argument constructor, so the body bytes match what the header declares. Adjusting only the headers would not help. PushChannelHttpRunner has the same pattern and needs the same fix, and other runners probably do too, so they still need a look. ASCII-only values such as the formatted dates encode the same either way. A test should post a value containing Chinese text and check that the encoded body holds the UTF-8 percent-escapes.